TextActionsBinding, like several sibling bindings, overrides its data-binding lifecycle through short, unclear method names (D, B, m, G, I) and builds its view array through p_2.F. None of these match the standard androidx ViewDataBinding API. It also imports ClickHandler from a package other than app.maintenance2. The class should plug into the real data-binding base class under the standard method names and use the shared ClickHandler, so it compiles against the library and behaves like normal generated bindings.

Right now the public constructor passes p_2.F(view, 4, null, null) to the private one. The comment says this collects the root at index 0 and the three texts at indices 1 to 3. The private constructor creates three ClickListener instances with ids 3, 1 and 2, then calls D(). D() sets dirtyFlags to 2 under a lock and calls I(). B() reports whether any flags are pending. m() reads and clears the flags to run the bindings. G() always returns false. Those names carry no meaning, and it is unclear how they line up with TripleTextBinding2's parents. Probably that base is androidx ViewDataBinding, which expects invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind.

I am renaming the methods to those standard names and not adding forwarding methods beside the old ones. Two entry points would make it easy to override the wrong one. ViewDataBinding.mapBindings takes a DataBindingComponent first, so I pass null there and keep the same count of 4. onFieldChange takes its int localFieldId before the Object, so I reorder the parameters. Its body still returns false, so behaviour does not change. ClickHandler moves to app.maintenance2 while ClickListener stays in callback. I still need to check that the listener's constructor and callback wiring work with the new handler type.

ActionButtonsBinding, ReadingEntryBinding, DialogButtonsBinding and WorkOrderCompleteBinding need the same treatment, including their own view counts and id maps. A test should inflate the binding and check three things: hasPendingBindings is true right after construction, executeBindings clears the flags and attaches the three click listeners, and onFieldChange returns false.